AudioItem offers more than one overlapping way to ask whether a track comes from the network. The download and queue actions in this activity check "downloadable", while the other screens check "link" when they show the stream address. The comments here already speak of remote tracks. One predicate should decide this everywhere, so a track counts as remote on every screen and the download rules cannot drift from it.

Here the "play and download" action (the one the comments call group 11), the queue-only action and the bulk pass that enqueues items when the cache state is QUEUED each test `isDownloadable()` and then exclude live streams. Every comment says the rule is "a remote track that is not a live stream," but the code leans on a separate notion of downloadability. Meanwhile the other activities use `isLink()` to decide whether to append the stream address. Two or more predicates for one idea can disagree quietly. I am switching all of these call sites to `isRemote()`. I considered keeping `isDownloadable()` and moving the live-stream check inside it, but the call sites spell that exclusion out on purpose, so I keep it where it is.

The null check on the item stays, and so does the branch for when `cacheService` is null. Whether AudioItem keeps the old predicates, and whether callers in the unseen files still use them, needs a look. A test should pin down three cases in each of the three paths: a remote non-live item is enqueued, a local item is not, and a remote live stream is not.